Video news pages that have no topic attached show the "数据异常" error toast and stop loading, even though the rest of the content is fine. Separately, the cached-image check for the video cover looks up the wrong key, so the "don't show images" placeholder decision is wrong. Both should work.

In onLoadCompleted, the guard bails out with T.showLong "数据异常" when mContent is null or when mContent.getTopic() returns null. A missing topic is a legitimate state for some videos, so those pages abort with an error. I'll drop the topic condition and keep only the null check on mContent. Anything later in the method that dereferences getTopic() then needs a look, and probably a null check at the point of use, so the whole page isn't rejected.

For the cover image, videoCookie is read from AppContext.imageVideoCookie using ImgUrl. That is probably not the URL actually being displayed; the local imgURL is. So the lookup misses, and when isShowImg is off the placeholder is shown even for already-cached images. I'll key the lookup on imgURL. I should also check that whatever writes to imageVideoCookie uses the same key. Tests should cover a content with a null topic loading without the toast, and a cached cover displaying when images are disabled.